On the step summary and person views, values that users type are written straight into the page. This covers entity names, plain field values, and person sub-fields. When a value contains characters such as <, > or &, the page shows it wrong or the surrounding markup breaks. Every user-supplied value on these views should appear exactly as it was entered, as text, whatever characters it holds.

Right now the rendering code builds HTML by string concatenation. In the loop, a non-person entity's name() goes directly inside a strong tag, and otherwise v.toString() is printed inside a pull-right strong tag. In show__person, the visible value oo is concatenated the same way in three places. The first is the single-field branch. The second is the pipe-separated branch, which splits on "\\|" and prints several fields on one line. The third is the loop over the child TreeNodes ch2. Any markup characters in that data are read by the browser as HTML instead of being shown as text. The project already has Misc.html for escaping, so I'll wrap each of these user-data spots with it rather than write a new helper or move to a templating approach. That keeps the fix small and in line with the rest of the code.

I'm leaving the structural tags and the label names from v2.getName() and t2.getName() alone for now. Those come from the form definition, not from user entries, though whether they need the same treatment still needs a look. Each oo has already passed a Validator.empty check before it's printed, so null shouldn't reach the escaper there. I should still confirm Misc.html has an overload that fits whatever getVisibleValue and v.get return. A test should render an entity name and a person field holding something like <b>x</b> & "y". It should then check that the output contains the escaped text and no live tag, and that ordinary values come out unchanged.